The contact screen (ContatoActivity) no longer lines up with the rest of the app. It calls helpers and library methods under short, unclear names. It relies on a font span class and an OK-click listener that the other screens are moving away from, and it stops its pending request in a different way from the others.

The screen should build against the same public APIs the other screens now use. The result should be:
- the criticism subtitle still shows in the configured font,
- the success and error snackbars still appear,
- leaving the screen still stops the contact request cleanly.

ContatoActivity does four things I need to keep working. When a subtitle font is configured, it wraps the criticism title in a FontSpan and hands it to the action bar through getSupportActionBarCompat().w(...). In onDestroy it calls contatoTask.detach() and then clears the field. It shows snackbars for a connection error, a successful send, a failed send and validation errors, each ending in .k(). It also imports OkClickListener from app.login. The intent behind these calls is clear from the context, but the names w, k and detach do not say what they do. They also don't match what the neighbouring screens are being moved to.

The other screens point the way. ListarLojasActivity swaps LinkSpan for CustomFontSpan and replaces q0().w(s) with getSupportActionBar().setSubtitle(s). It switches lojasLoader.detach() to cancel(). It builds its fragment transaction through beginTransaction() and replace(). The parking payment screens replace .k() with Snackbar's show(). They also implement ValidadeCartaoDialogFragment.ValidadeCartaoDialogListener. So the fix here is to follow the same pattern:
- use CustomFontSpan for the subtitle,
- use getSupportActionBar().setSubtitle for the title,
- call show() on every snackbar,
- call cancel() on the task in onDestroy,
- take OkClickListener from ValidadeCartaoDialogFragment rather than from app.login.

I could keep a local adapter around the old calls, but that would leave this screen as the one odd case. It would also keep the unclear names alive, so I would rather match the others.

A few details need care. The span must still be applied only when subtitulo is non-empty, over the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. An empty font string should leave the text plain. The onDestroy guard on contatoTask != null stays, and the field is still nulled afterwards. From the comments in the sibling screens, cancel() probably drops the request so its result is never delivered to a destroyed activity. I should confirm that cancel() exists on the task type used here and behaves that way, not just that it compiles. I also want to check two more things:
- that ValidadeCartaoDialogFragment actually exposes a nested OkClickListener with the same callback shape this screen uses;
- that CustomFontSpan takes the same (Context, String) arguments that FontSpan did.

Beyond this file, any remaining callers of FontSpan, LinkSpan, the app.login OkClickListener or detach() elsewhere in the project need the same treatment. That includes the later parts of the payment screens. The subtitle call depends on getSupportActionBar() returning a non-null bar on this screen, so the theme setup in BaseActivity is worth a glance.

For tests, I want to pin down these behaviours:
- the subtitle shows the criticism string, with the custom font span present only when a font is configured;
- each outcome (connection error, success, failure, validation error) produces a snackbar with the matching string resource;
- destroying the screen with a request in flight cancels it, and no success or failure callback touches the views afterwards.